When a promotional list's next page fails to load, the list never tries that page again, because later scrolls ask for the page after it. A failed next page should be requested again on the next scroll, and a test should cover this.

In PromotionalActivity, onFailure only shows the network toast and stops the refresh spinner, so curpage stays advanced past the page that failed. I step it back when it is above 1. To test that, the test has to make a page request fail and then succeed. The base class points http.proxyPort and https.proxyPort at the shop server once. Each test that simulates a dead or stalled network sets only http.proxyPort by hand, so the two ports can drift apart, and the same line is copied everywhere.

I'm adding a protected static proxyPort(int) to AppTestBase that sets both ports, and the server setup now uses it. The tests switch to it as well: AddressFavouriteTest, BrowseTest and PromotionArticleTest, including the restore in each finally block. The new groupBuy test points the proxy at a closed port and scrolls to the end. It then waits for the "网络连接失败，请检查网络" toast, restores the server port, and checks that scrolling still reaches all eight sales. That pins down that no page is skipped.